The comparator that sorts downloaded episodes, episode entries and podcasts by title guards each lower-cased title with a null-check helper called `F4.h.d`. That name tells a reader nothing about what the call does. The same unclear call appears in many other classes as well. I want these checks to use the standard, self-describing Kotlin runtime null assertion everywhere, so the intent is obvious when reading. Sorting behaviour must not change: the orders stay case-insensitive under `Locale.ROOT`.

In `EpisodeComparator`, the title branches behave the same way for `DownloadedEpisode`, `EpisodeEntry` and `Podcast`. Each lower-cases both titles with `Locale.ROOT`, asserts each result through `F4.h.d(value, "toLowerCase(...)")`, then compares them with `ComparisonsKt.compareValues`. The helper's name does not say it is a not-null assertion on an expression value. The message argument only hints at it. The same pattern runs through adapters, view holders, listeners and runnables, so a reader has to look the helper up each time.

The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue(value, message)` for exactly this purpose, with the same argument order. So I replace each call in place, keep the message strings unchanged, and add the `kotlin.jvm.internal.Intrinsics` import where a file lacks it. I keep the checks rather than deleting them, because keeping them leaves the control flow untouched and is consistent across files. That matters even where a null result is impossible, as with `toLowerCase`. Other files need the same edit, and each needs a look to make sure the import is present. A few of those files use `Intrinsics` without the import being added in the same place, so it is probably imported already, but I should confirm. Once nothing calls `F4.h.d`, its remaining users should be checked before anyone considers dropping it.

Edge cases stay as they are. The comment notes that a null `podcastTitle` throws, and that happens at the `toLowerCase` call, before any assertion runs. The other cases shown in this file are not touched. A test should pin down three things. Each title-sort kind still orders case-insensitively and independently of the device locale. Equal titles differing only in case compare as 0. A `DownloadedEpisode` with a null `podcastTitle` still throws.